After a successful login, the saved credentials and the jump to home are handled separately from the shared login-success step, so the in-memory content caches from an earlier session are not dropped. Logging in should clear those caches, save the credentials and open home with a fresh back stack.

On success, LoginTask clears `connecting` and the message. It then calls `AppBootstrap.secure.saveCredentials(connected)` and navigates to "home" with `NavOptionsBlock(11)`. DispatchTask kind 9 already does this job, and does more. It clears `memoryCache` on `AppBootstrap.activeSession` when that repository exists. It stores the token only when it is non-null. Then it navigates home with the same options. `memoryCache` is documented as dropped when a new login is saved, but LoginTask skips that step. So stale lists or items from the previous account can probably survive into the new session.

Rather than add a cache clear to LoginTask and keep two copies of the same logic, I will have it run `new DispatchTask(connected, 9, nav).invoke()`. DispatchTask's kind 9 path needs to refer to `AppBootstrap.activeSession`, `AppBootstrap.storeToken` and `Credentials`. I still need to check that `storeToken` writes to the same place that `saveCredentials` did. A test should cover a successful login. It should check that the caches are cleared, the credentials are saved, the route is "home", and the back stack cannot go back.